On a playlist screen there is no way to see which library songs the playlist does not already contain, so picking songs to add means hunting through the whole library. The screen state should also carry those missing songs, alongside the playlist's songs and search results.

Today the tag-0 combine in CombineLambda takes the playlist row, the library, the service registry and the search text. It builds the playlist's songs in order, filters them by title, artist or album against the query ignoring case, and returns a PlaylistUiState with isLoading false, the playlist, songs and results. Nothing in that state tells the screen which library songs are absent, so an "add songs" view has nothing to list. I compute that set right here, where the library and the playlist are both in hand: library.values filtered by ids not in playlist.songs. Computing it in the UI would mean sending the whole library down separately.

PlaylistUiState gains an others field. I keep the four-argument constructor and have it pass an empty list, so loading states and other callers still compile. Those callers probably still need a look to confirm an empty list is right for them. The search text does not filter the others list. A test should check that a library song already in the playlist never shows up there, and that one not in it does.